The request-queue helper on our Volley singleton is called `addRequestQueuex`. The name is awkward and unclear, and it does not match the usual Volley singleton convention. Every activity and fragment that sends a request should use one clear, conventional method name, so the networking code reads consistently.

Every screen builds its `StringRequest` and hands it to `MySingleton.getMinstance(...)` through `addRequestQueuex`. In this activity that happens twice: once for the details POST, which has a 30000 ms timeout and zero retries, and once for a second request that sets no retry policy and so falls back to Volley's default. The stray "x" suffix and the odd phrasing make the method's purpose unclear. I'm renaming it to `addToRequestQueue`, the name the common Volley singleton pattern uses. Renaming at the source is better than adding an alias, because an alias would leave two entry points in place.

This is a pure rename, so the request bodies, retry policies and listeners stay exactly as they are. The method itself in `MySingleton` has to be renamed, and every call site across the app has to follow. That includes FAQ, Home, Menu, Login, Code, PaymentInit, RateProvider and the session fragment, plus files I still need to check. The real test is that the project compiles with no remaining reference to the old name. Beyond that, a request from each screen should still reach the queue.